Activities get their view models through an unclearly named helper, d3.e0, imported from an unrelated package. A reader can't tell what the call does, and every screen depends on that odd package. View model lookup should go through an app-owned utility with a readable name.

Right now IncompatibleSaltsDescActivity, like SaltCompatibilityActivity, SeedDetailActivity, the left-drawer page activities, the fertilizer and nutrient category screens, BlogActivity and DiseaseLibDetailActivity, gets its view model by calling d3.e0(SomeViewModel.class, this). The call is opaque, and the only thing tying these activities to d.g.b.c.i.a is that import. I want one clearly named entry point in app.util, AppUtils.getViewModel, with the same arguments: the view model class and the activity. Then each call site is a one-line swap and no behaviour changes. I'll keep the signature identical rather than inlining ViewModelProvider in every activity, so the lookup logic stays in one place.

In every activity the d3 import goes and the AppUtils import comes in. AppUtils.getViewModel has to exist and return the same instance d3.e0 would. Probably it's scoped to the activity, so configuration changes keep the same view model, but I still need to check what e0 does before copying it. A test should confirm that repeated calls on the same activity return the same instance and the typed result matches the requested class.